ActionResolver is imported from several different packages across the app (base.action, base.helper, base.util). Its methods carry vague names like resolveAction, resolve and getVolumeFlags, which say little about what they return. Callers should use one location and names that say what each method gives back.

In this click listener, ActionResolver comes from base.action. After the database is closed, it calls resolveAction with a null argument to get the battery-abuse broadcast action. If the result is non-null, an intent is built and restricted to the com.samsung.android.sm package. If the result is null, nothing is sent. Other callers reach the same thing through resolveAction or resolve with "sec.intent.action.BATTERY_ABUSE". That makes it hard to see they all mean the same lookup.

I move every caller to the one base.sysinfo ActionResolver and use getBatteryAbuseAction here. I keep the null argument, so the resolution behaves as before: a null result still skips the broadcast and leaves the summary unchanged. I don't add shims that keep the old names working. One consistent name is the point. The other callers get the matching renames: isUsingAudio, isSimLocked, getSkipRingerModesFlag. A test should check that a null action sends no intent and a non-null one is delivered to com.samsung.android.sm.